Screens that show a circular profile photo, such as the settings header, the home screen and a colleague's profile, must each pass the same profile placeholder. The file-based photo loader also builds its cache signature in a form that does not fit VersionSignature. Loading the stored photo should need only the image, fall back to the standard profile placeholder, and show a re-uploaded photo rather than a stale cached one.

Both loadCircleImage overloads currently require a placeholder Int. The url overload uses it for placeholder, error and the null-url fallback. The file overload uses it as the placeholder and keys the Glide cache with VersionSignature(file.lastModified()). That constructor call probably does not match how VersionSignature is built: it seems to take no argument and expose a settable currentVersion, though its definition still needs a look. The new settings screen calls loadCircleImage(photo) with only the file, and the home and contact screens use these helpers too. I want them all to share one default, so I am giving both overloads a default of R.drawable.ic_profile_placeholder, which needs the R import here. I prefer this to a separate wrapper function because explicit callers keep working unchanged.

For the signature, I keep lastModified as the version but assign it through apply { currentVersion = ... }, so that overwriting the photo file after an upload still invalidates Glide's cached circle. A missing file would report a lastModified of 0. The settings screen checks photo.exists() first, so that case does not arise there. A test should pin down two things: calls without a placeholder get ic_profile_placeholder, and a changed lastModified produces a different signature.